The service-menu activities, including the plumbing design-and-install screen, set up edge-to-edge through an in-house helper. Click wiring is inconsistent across them too. These screens should use the standard AndroidX edge-to-edge setup and share one app-bar click helper that guards against repeated taps.

Right now PlumbingDesignAndInstallActivity calls EdgeToEdgeHelper.enable from app.dispatch2 before super.onCreate. It then binds the app bar with ViewUtils.setClickListener and a TalvoLixInfoCallback(12, this). Its sibling activities mix several different things. Some import ViewCompatHelper or InsetsCompat from assorted packages. One uses ViewUtils.onTap. Several read a WeakHashMap field purely for its side effect. The neater fix is to call androidx.activity.EdgeToEdge.enable directly, since it is the library API the helper probably wraps. I keep the call before super.onCreate here because the window has to be configured before content is attached. I also switch the app bar to ViewUtils.setOnSafeClickListener so every screen ignores rapid repeat taps in the same way.

This file needs no insets change, so only the import and the two calls move. The other activities need the matching swap to androidx.core.view.ViewCompat, and three of them need the ScreenType import fix. A test should check that the app bar still fires callback 12 once on a single tap. It should also check that the content is laid out edge to edge without overlapping the system bars.